The SDK does not compile. The checkout flow and other callers refer to the request mappings through a mapper object, `RequestMapper` (for example `RequestMapper.toLocalization` and `RequestMapper.toMerchantDataRequest`), but the mappings exist only as extension functions. The add-on mapping also passes its name under a parameter the request model no longer seems to use. These calls need to resolve again. Analytics pixels also need their event parameters as plain query parameters, with any field that has no value left out, so that no literal "null" values reach the pixel endpoint.

Right now the file holds a long set of one-line extension mappers, such as `toRentalRequest`, `toRetailContextRequest` and `toStoreContextRequest`, that turn public models into request models. Callers elsewhere, `CheckoutPresenter` for one, call `RequestMapper.toLocalization(locale)` and `RequestMapper.toMerchantDataRequest(merchantData)` as if a named mapper existed. Nothing by that name is declared, so those calls fail to resolve. Separately, `ULAddOn.toAddOnRequest` builds `ULAddOnRequest(productName = ...)`. The request model seems to take `name` now, which would match the renamed fields in the checkout copy (`upCode`, `customerId`, `merchantData`). I still need to confirm the constructor in `ULAddOnRequest`.

I plan an `internal object RequestMapper` at the end of this file. Each method takes the model as an argument and delegates to the existing extension. I prefer this to rewriting every call site to use extension syntax. The extensions stay the single source of each mapping, and callers that expect the named mapper work without churn. Keeping the object `internal` leaves it out of the public surface.

The pixel case needs more than a plain pass-through. `toEventCategoryParams`, `toEventActionParams`, `toEventLabelParams` and `toTypedEventParams` on `ULPixelEvent` return a `HashMap<String, Any?>`. Many of the fields they read, such as `screenResolution`, `batteryLevel`, `carrier` and `networkType`, always return null on `ULPixelEvent`. Query parameters have to be strings, and a null should mean that the parameter is left out, not sent as the text "null". So I add a private `asQuery` helper that filters out null values and calls `toString` on the rest, giving a `Map<String, String>`. Empty strings, such as a blank `deviceName` from `DeviceInfo`, are not null. They stay in and go out as empty values, and that seems acceptable. Non-string values like numbers are turned into text with their default `toString`.

For the add-on, I only change the argument name from `productName` to `name`. The value is still `this.name` and the price still passes through. The doc comment above it still says the name is sent as productName. Whether that text still holds depends on how `ULAddOnRequest` serializes `name`, and I should check its field naming before I leave the comment as it is. Any other callers that build `ULAddOnRequest` by hand with `productName` would also break, so I should search for them.

Tests should check that each `RequestMapper` method returns exactly what the matching extension returns for the same input. For the pixel methods, a test should build a `ULPixelEvent` with some fields set and others null. It should assert that the null keys are absent, that the present values come through as their string form, and that the always-null getters never show up. One more test should map an add-on with a known name and price and check that both land on the request's `name` and `price`.